The PosConnection class contains leftover naming that no longer matches what the code works with. Several show-page payload builders call the widget-name length "ginosUI" in their local variables and Chinese comments, even though the value comes from ShowPageInfo.getWidgetName(). The public ECDH method is spelled ecdhDriveWorkKey, a misspelling of "derive". This confuses anyone reading the packet layout and puts a typo in the public API. The wanted outcome is consistent widgetName naming and a correctly spelled ecdhDeriveWorkKey. Callers, including the SDK manager and its @see references, should use the new name, and behaviour should stay exactly the same.

The show-page builders in PosConnection each run two loops over iShowPage. The first adds up the buffer length. The second writes each page into data. In both, the widget-name byte length goes into a local variable called ginosUILen, or ginosUIlen in some loops. That value is always computed from getWidgetName(): zero if the name is empty, otherwise getBytes().length. The Chinese comments describing the frame layout also say ginosUI, for example "ginosUI(ginosUI字段长度、ginosUI字段内容)". The name ties to nothing in the data model. A reader has to work out that ginosUI means the widget name. The mixed capitalisation across methods makes the copies harder to compare.

My plan is a rename only. I'll use widgetNameLen everywhere the local variable appears. That covers the text-based page builders, the attribute-map builder, and their length and write loops. I'll also change ginosUI to widgetName in the comments. The other local names, textLen, textlen and attrsLen, I'll leave as they are to keep this change small. The arithmetic must not move. Each page still adds widgetNameLen + 1 + 1 + textLen, or widgetNameLen + 1 plus the attribute bytes. The length byte is still written first, followed by an arraycopy of the name bytes only when the length is greater than zero. One quirk remains: the name's length is measured with one getBytes() call and a second call supplies the bytes to copy. I'll leave that alone rather than mix a refactor into a rename.

The second item is ecdhDriveWorkKey. It is public and documented as receiving the key types and indexes from the device, so the typo is part of the API. I'm renaming it to ecdhDeriveWorkKey. The parameters and the isConnected2() guard that returns 9004 stay as they are. I considered keeping a deprecated alias under the old name. The SDK manager wrappers are already called authEcdhDeriveWorkKey, though, so the correct spelling is what outside users see already. The internal name can change directly, as long as every caller in the project is updated in the same change.

That means editing the manager classes. They call sdkCore.ecdhDriveWorkKey and core.ecdhDriveWorkKey, and their Javadoc and block comments contain @see links to PosConnection#ecdhDriveWorkKey and CaldeRioSdk#ecdhDriveWorkKey. CaldeRioSdk should get the same method rename. Its ginosUIlen loop gets the widgetNameLen treatment too. While in that file I'll clean up a few nearby names. The showPageNew parameters timeout2 and xy are really the two bytes written after the timeout, so they become backPageNo and scrPageNo, and the "xy" comment goes with them. The initRki and verifyRki parameter AppSerialNo becomes appSerialNo. Positional arguments mean none of this changes the call sites. After the edit I still need to search the whole project, and any sample or demo modules, for remaining ecdhDriveWorkKey references, because a missed one will fail to compile.

The local and comment renames cannot change runtime behaviour. The method rename is a compile-time break for any outside code that calls PosConnection or CaldeRioSdk directly rather than going through the manager. I'll note that in the release notes.

Tests should pin down that the bytes stay identical. For a fixed list of ShowPageInfo entries, some with empty widget names, some with multi-byte text, and one with an attribute map, each builder should produce the same byte array as before the rename, including the zero length byte and the skipped copy when the name is empty. A second test should call authEcdhDeriveWorkKey while disconnected and check that it still returns 9004. That confirms the renamed method is wired through.